Switching the transport type in the map settings sheet (for example, to car) saves the choice, but the route already on the map is not recomputed. The user keeps seeing a walking route until something else triggers a new search. Changing transport should redo the current route at once.

In BSDialogFragmentSetting, the transport listener writes the new type to Settings and calls preferences.saveTransportType(), and it stops there. The class comment says the handler hears about speed, alley, route preference and statistic changes, but transport is left out, so nothing asks for the route again. The fix that fits the existing pattern is to call handler.onFindRoute() after saving, guarded by a null check on handler the same way the other paths probably are, and to add transport to the class comment. I prefer this to having the activity watch Settings itself, because the handler is already the channel the sheet uses for this kind of notice.

The test in RouteJobsTest follows the hotel route it already has. It opens the settings sheet with main_map_settings, finds the fragment by its tag, and clicks child 2 of metaball_menu_transport, which is probably the car. It then waits for a new route. It checks that Settings.tranportType equals TRANSPORT_CAR, and that the duration is less than half of what walking the route's length at 5 km/h would take. That pins down both the recompute and the change of mode.